The radar chart in the rating viewer is configured through calls like `xAxis.e(12f)`, `yAxis.b(false)` and `radarDataSet.i(96)`. Nobody can tell what these names mean. The same name often does unrelated things depending on its argument: `b(5f)` and `b(false)` on the Y axis, and `c(0f)` and `c(Color.BLACK)` on the X axis. That makes the chart setup risky to touch. The configuration should read in terms of the charting library's own named setters for text size, offsets, axis bounds, legend spacing, colours, fill and value display. The chart must look and behave exactly as it does now.

The chart setup configures the X axis, Y axis, legend, data set and data through calls whose names carry no meaning. The values passed give the intent away. There is a 12f text size and two zero offsets on the X axis, plus a black text colour. The Y axis gets six forced labels, a 9f text size, a 0 to 5 range and hidden labels. The legend is placed above the chart, not drawn inside, with 7f and 5f entry spacing and black text. The data set gets the accent colour for line and fill, filling on, alpha 96, line width 2f, the highlight circle on and highlight indicators off. The data gets value text size 8f, values hidden and black value text. Some calls on these same objects, such as `setLabelCount`, `setPosition`, `setValueFormatter` and `setData`, already use readable names, so the odd ones stand out. They probably don't line up with the library API the rest of the project expects.

My plan is to map each call to the library's descriptive setter: `setTextSize`, `setYOffset`, `setXOffset`, `setAxisMinimum`, `setAxisMaximum`, `setDrawLabels`, `setDrawInside`, `setXEntrySpace`, `setFillAlpha`, `setDrawValues` and so on. I considered wrapping the opaque calls in small helpers with good names, but that keeps the unclear methods underneath and adds indirection for no gain. The named setters already exist on these types.

The real hazard is overloading. A single name has to be resolved by argument type and by position in the sequence. On the X axis, `c(0f)` is an offset but `c(Color.BLACK)` takes an int and is the text colour. On the Y axis, `b(5f)` is the maximum and `b(false)` turns labels off. On the data set, `b(int)` is the line colour and `b(true)` enables the highlight circle. On the data, `a(8f)` is value text size, `a(false)` hides values and `b(Color.BLACK)` is the value colour. I also need to keep which offset is X and which is Y. Both are zero, so swapping them is harmless here, but I still want them right. The order of calls stays the same. `radarChart.invalidate()` still follows `setData`.

Other files probably use the same kind of cryptic calls and need the same treatment. That needs a look across the project, along with the build setup, to confirm the library version exposes these setter names. For testing, an instrumented or Robolectric check on the configured chart would pin down the behaviour. It should confirm Y axis minimum 0 and maximum 5 with labels hidden, X axis text size 12 and black text, and the legend not drawn inside with 7 and 5 spacing. It should also confirm fill enabled with alpha 96 and line width 2, and data values hidden. A screenshot comparison before and after would catch any overload I resolved wrongly.